The result callback for the point card screen is hard to read. It names the fragment `this$0`, compares the result code against a bare -1 with a comment explaining that it means "OK", and loads a companion object it never uses. I want it cleaned up so the intent is obvious from the code alone. Behaviour must stay exactly the same: the transition is always reported finished, and the host is closed only on an OK result.

Today `onActivityResult` casts `target` into a local named `this$0`, reads `YLPointCardFragment.Companion` into a variable that is never used, null-checks both values, and calls `getViewModel().onTransitionFinished()` for every result. It then compares `getResultCode()` to a literal -1, with a comment saying that is `Activity.RESULT_OK`. On success it gets the application from the activity when there is one, and then finishes the host unless it is a `YLMainActivity`. None of this is wrong, but the odd local name, the unused companion read and the magic number make the reader check what is going on.

I'll rename the local to `fragment`, drop the dead companion read, and use `Activity.RESULT_OK`. That constant is -1, so the comparison means the same thing, and the comment can shrink to say only that other codes just end the transition. I'll keep the string "this$0" passed to `checkNotNullParameter`, because it is only a message label and changing it gains nothing. Reading the companion probably has no side effect worth keeping, but that still needs a look. A test should confirm that `onTransitionFinished` runs for every result, and that the activity is finished only on RESULT_OK and only when it is not a `YLMainActivity`.